After one failed network request, such as a read timeout, these screens keep reporting that same IO error on every later failure, even when a later request fails for another reason. The error shown should reflect the request that just failed. Users currently get misleading messages after a single connection hiccup.

In the favorite delete flow, hasIOException is set to true only by setException and is never reset. When the handler processes FAVORITE_DELETE_ERROR, it checks reference.hasIOException and builds its message from reference.exception. The "Read timed out" text gets the mapped message. So once one request has thrown, any later failed delete still takes the IO branch and shows the stale exception's message. The flag outlives the request it describes.

I want the flag scoped to a single request. The fix is to clear it just before submitFavoriteDeleteResponseSearch, inside the connected branch, so only an exception from that call can set it. I'd rather not clear it in the handler after reading it: resetting at send time keeps the state correct even if some path never reaches the error case. I also need to fix the comment that says the flag is only ever set to true. The same pattern appears in the other activities, fragments and classes that keep this flag, including login and settings, EULA, cost calculator, urgent care, profile and favorites, so each send site needs the same reset. A test should make one delete fail with an IO exception, make the next fail without one, and check that the second message is not the stored exception text.